The exam screens and their callers pass launch types as bare integers such as 5 and 2. That makes it hard to see which mode a screen is opened in, and easy to get wrong. Every call site should use the named launch-type values defined on ExamAct, with no change in behaviour.

BookExamExpAct forces launchType to 5 in loadParas after calling super, so that value always wins over whatever the intent carried. Its newIntent also puts 5 into the "launchType" extra. The same literal appears in JieMiExamExpAct, BookTestExpAct and several ARouter calls to BookExamExpAct. StageGuideSmallTestResultAct passes 2 for a retest. Nothing in these lines says what 5 or 2 mean, apart from one Chinese comment next to an adapter's call. I want ExamAct to own named values, T_EXAM_RELEASED for 5 and T_SMALL_TEST for 2, and every site to refer to them.

I replace only the numbers, so the override order in loadParas stays the same, and so does the rule that the forced value beats the extra. Files outside ExamAct's package need an import for ExamAct. A quick check should confirm that the constants hold 5 and 2, so that opening these screens lands in the same mode as before. Any other callers that pass raw launch types probably still need a look.